The app has no way to search for videos. Users want a search screen where they can see trending search words, get suggestions as they type, and browse paged results for a word that they can filter by video type and sort. The network layer the screens use can't reach the server's search endpoints yet, so it needs to be able to.

RetrofitHelper wraps the Retrofit ApiService. Each public method, such as changeUserName or getUserInfoAndVideoList, forwards its arguments to the service and returns the Observable of BaseResult unchanged. Screen models call these methods through RetrofitHelper.getInstance() and then apply RxSchedulers.handleResult and io_main. Nothing in the helper covers search. The service interface is gaining three GET calls: api/getHotSearchWord, api/getSearchAssociation with a word, and api/searchVideo with word, type, sort and page. The new SearchModel expects to reach all three through the helper.

I'll add three thin pass-throughs that match the service signatures exactly: getHotSearchWord returns an Observable of BaseResult of HotSearchWordListBean, getSearchAssociation(word) of AssociationBean, and searchVideo of ListResult<VideoBean>. I'll also import the two new beans. I won't unwrap the result or apply schedulers inside the helper. That would break the file's existing pattern, and the model already composes handleResult and io_main itself. Type is a String so that "" can mean all types, and the server interprets sort and page. A test should check that each helper method calls the matching service method with the same arguments in the same order, especially the four parameters of searchVideo.